In MuscleCompositionFragment's buildSegmentData, the local list that collects per-segment weights is named with a misspelling ("Weigth"). It should be renamed to a correctly spelled plural name, so the code reads clearly and search for "weight" finds it. Behaviour must not change.

In buildSegmentData, a local list called segmentWeigth gathers segment values. For metric units, meaning unitSymbols is neither "st lb" nor "lb", each segment's value is appended, and the same growing list is put into segmentValues under that segment's initials. The comment above that branch already explains that every key maps to this one shared list. The name is misspelled and singular even though it holds many weights, so I want to rename it to segmentWeights. This is a pure rename, with no change to logic.

The variable is local to the method. It is used only when it is declared and inside the metric branch, so those are the only places to update. The stones-and-pounds branch never touches it. Because the name is not visible outside the method, nothing else in the project depends on it. Behaviour stays the same, including the shared-list mapping. Existing tests of segment data should still pass as they are, and no new test is needed.